The Moshi adapter for IpWhoIsResponse extends the raw JsonAdapter type. Its fields are raw adapters and its fromJson and toJson work on Object, so every read from a field adapter needs a hand cast. A caller that gets this adapter gets no compile-time type for the parsed response. The class also has leftover noise: temporary unboxed copies of latitude and longitude, and a StringBuilder that assembles a constant toString string. I want the adapter fully typed and easy to read like the sibling adapters, with the same parsing behaviour and the same error reporting.

Right now IpWhoIsResponseJsonAdapter extends a bare JsonAdapter. The stringAdapter, asnAdapter and doubleAdapter fields are raw too. fromJson is declared to return Object, and each of the nine switch cases casts the field adapter's result to String, IpWhoAsn or Double. toJson takes an Object, though it only throws UnsupportedOperationException. The casts never fail at runtime because each adapter is wired to the matching type. Still, the compiler checks none of this, and anyone holding the adapter sees Object, not IpWhoIsResponse.

The fix is to make the class generic all the way through. It becomes JsonAdapter<IpWhoIsResponse>, with fields typed JsonAdapter<String>, JsonAdapter<IpWhoAsn> and JsonAdapter<Double>. fromJson returns IpWhoIsResponse and toJson takes an IpWhoIsResponse. Once that is done the casts in the switch are redundant and can go. GeoIpResponse3JsonAdapter already extends JsonAdapter<GeoIpResponse3>, so this brings the IpWhoIs adapters into line with it. IpWhoAsnJsonAdapter has the same raw-type problem, so it should get the same treatment now. Otherwise asnAdapter would be typed but point at a raw adapter.

There are two smaller cleanups. After the null check for each of latitude and longitude, the code copies the boxed value into latitude0 or longitude0 before passing them to the constructor. The comment on that copy explains that unboxing only happens after the check. Passing latitude and longitude straight in keeps that property, because the missingProperty throws still run first. Java unboxes at the call site only if the constructor takes primitive doubles, and at that point both values are known to be non-null. The order of the checks stays the same, so an absent latitude is still reported before an absent longitude. toString builds "GeneratedJsonAdapter(IpWhoIsResponse)" through a StringBuilder sized 37 and a temporary variable. Returning the literal gives the identical string. The same applies to the IpWhoAsn adapter's toString.

I am keeping the rest as it is. The options order and the index-based switch stay unchanged, since the comment warns that the cases depend on that order. I also keep both null paths: an explicit JSON null throws unexpectedNull right away, and a key that never appears throws missingProperty after endObject. I don't want to change how fields are read or validated. This is only about types and clarity. Adding toJson support is a separate task.

Edge cases to keep in mind: doubleAdapter is still fetched for whatever type the constructor passes to moshi.adapter. If that is the primitive Double.TYPE, like the sibling adapter, Moshi hands back an adapter that produces Double, so JsonAdapter<Double> fits. I should check the constructor line anyway, and confirm that moshi.adapter's return type assigns without an unchecked warning. Any callers that cast the fromJson result to IpWhoIsResponse become redundant. They still compile, but they are worth tidying.

For tests I would pin the behaviour down rather than the types. A full JSON object should parse into the expected IpWhoIsResponse with correct latitude and longitude values. Explicit nulls for "ip" and "latitude" should each raise the unexpectedNull error naming the right property and JSON key. Removing "latitude" and then "longitude" should raise the missing-property error for each. An unknown key should be skipped. toString should return exactly "GeneratedJsonAdapter(IpWhoIsResponse)", and toJson should still throw UnsupportedOperationException. The matching cases for IpWhoAsn should be covered as well.